The Holy Sorceress's haste aura gives every nearby friendly entity one shared effect instance in each pass. Because an effect instance counts down where it is stored, allies in range corrupt each other's haste timers. Each entity should get an independent haste effect that ticks down on its own.

Right now the aura builds a single MobEffectInstance for haste (MobEffects.f_19598_, duration 60, amplifier 1) and passes that same object to m_7292_ for every friendly LivingEntity within the 9-block inflation of the bounding box. The skip check only looks at an entity's existing haste, so any entity without a strong enough, long enough haste gets that one object. An effect instance stores its remaining duration and decrements it when its holder ticks. If several entities hold the same object, it probably loses a tick per holder each game tick, and whatever changes one entity makes to it leak to the others.

The smallest fix that keeps the code's structure is to keep `haste` as a template and hand each entity a copy through the MobEffectInstance copy constructor. Building a new instance inline inside the loop would also work, but the copy keeps the parameters in one place. The comment above the template needs to describe per-entity copies instead of sharing. The skip condition stays the same, with amplifier at least 1 and duration at least 20. A test should apply the aura to two allies, tick one of them, and check that the other's haste duration has not changed.